Procedure code across the mod wraps plain integer literals in redundant casts, such as `(int) (1)` for stack counts and `(int) 100` or `(float) 3` elsewhere. This clutters every inventory check and makes the procedures harder to read and review. We want the literals written plainly, with behaviour unchanged.

The advancement check in mcreator_elementalArmorAchie builds a count-1 ItemStack of mcreator_elementalStaffTier3.block with `(int) (1)` and passes it to func_70431_c on the player inventory. The cast does nothing: 1 is already an int, so the ItemStack constructor gets the same value either way. The same pattern appears across the sibling procedures. There are stack counts, potion durations and amplifiers, and a `(float) 3` damage amount, which becomes a plain 3 that Java widens to float for func_70097_a anyway.

Here I only drop the cast and write the literal 1. I leave the logic untouched, including the EntityLivingBase check followed by a cast to EntityPlayer, because changing that would change behaviour and needs its own decision. Each result must compile to the same constants, so a test should pin down that the advancement still fires only for an EntityPlayerMP when the inventory check on the tier-3 staff stack passes. The other procedures get the same cleanup.